Reading a single named property off a ManagedServer has no shared helper. The register timeout reader walks the property list on its own, and the registration tests carry a private copy of the same lookup so they can check the register timestamp and system load values. The wish is a public way to ask a ManagedServer for the value of any named property, returning nothing when the property is absent. Then callers and tests stop duplicating the loop, and the timeout reader keeps its current results.

Today getRegisterTimeout loops over server.getPropertyValue() itself. It matches REGISTER_TIMEOUT by name, then parses the trimmed value inside a try that catches RuntimeException and returns 0. It also returns 0 when nothing matches or the list is null. Separately, RegistrationTest has a private propertyOf that does the same name lookup, without a null check on the list. The helper class already has a private getPropertyValue(String, String), but that one builds a new PropertyValue. So the obvious public name for a lookup is taken by a factory with a misleading name.

I'm renaming the private factory to newPropertyValue and updating its three callers: the CPU cores, system load and register timestamp builders. That frees up getPropertyValue(ManagedServer, String), which returns the first matching value or null, and treats a null property list as absent. getRegisterTimeout then becomes a thin parse on top of it. A null value gives 0, and a NumberFormatException gives 0. The old broad catch also covered a null value on a matching entry, because calling trim on null throws. The explicit null check keeps that case at 0, so catching only NumberFormatException is enough. One difference: the new lookup calls name.equals(value.getName()), so an entry with a null name no longer throws, unlike the test helper's value.getName().equals(name).

RegistrationTest drops propertyOf and calls ManagedServerHelper.getPropertyValue for the timestamp and load assertions. Other callers of the old private name may exist in this file only, but that is worth a grep. A unit test should pin down that the timeout is 0 for a missing property, a null value and a non-numeric value. It should parse a number with surrounding whitespace. The lookup should return null for an absent name or a null list.